Only the first entity class that uses carrier.db gets a table. After the database file exists, a class taken later through DataLocalSource.getInstance has no table, and inserts for it fail. Every entity class should get its table in the shared file whenever it is first used, whether or not the file already exists.

Right now CarrierSOHCallback builds the table for its class in onCreate, using a plain "create table" statement. SupportSQLiteOpenHelper calls onCreate only when the database file is new. So the first class creates carrier.db with its own table, and every later class finds the file already there and never gets its table. If I make onOpen call onCreate, the table step runs on every open. For that to be harmless, the SQL has to become "create table if not exists", or reopening would fail on tables that already exist. Doing this beats bumping the version and adding tables in onUpgrade, because the set of classes is not known ahead of time. The empty-fields case still returns early.

There is a wrinkle. The helper opens lazily, and briteDatabase may end up using a helper from a later instance. In DataLocalSource I open the writable database right after creating the helper so this class's callback runs. A Robolectric test should insert City first, then take Route and Truck instances and insert into both.